Widget pages cannot show a timer: there is nowhere per page to keep whether a timer is visible, running or finished, so a page cannot redraw when its timers change. Also, after an installed widget is replaced, the widget list should reflect the real installed state.

Today `MirafenWidgetViewParent` holds the widget host and card info, with no timer state. The wrapper view needs a per-page target it can tell "this model has timers" so the page redraws. I give the parent a `mirafenWidgetView` created lazily from its context. Building it only on first access avoids the cost for pages that never use timers, and making it a non-null val spares callers a null check that could silently drop updates. The wrapper's `updateTime` calls `updateTimerVisible`, which redraws only when visibility actually flips. The edge case is an empty timer list, which must hide the timer.

In the replace path, after `onWidgetInstall(oldWidgetId, widgetInfo)`, the code marks only that one `widgetInfo` installed before resubmitting the list. I think a full `WidgetPackageManager.updateInstalledWidgetCache()` is more reliable, since the old entry's state may otherwise be stale. I still need to check that the refresh finishes before `submitList` reads `getCurrentWidgetList()`. Tests should pin the visibility toggle for empty and non-empty timer lists, and that after a replace the submitted list shows the new widget as installed.